After a frame of chimney smoke, the game's 2D texture bindings on units 0 to 4 can be left pointing at the smoke's own textures. Creating the sprite textures or render-target textures can also leave the active unit unbound. The game caches its bindings and skips binds it thinks are already in place, so it then draws with the wrong textures. Smoke rendering should leave every texture binding exactly as the game set it.

Today the saved-state helper in ChimneyPostProcessor records the framebuffer, program, active texture unit, viewport, scissor box, blend and depth state, and restores them after the passes. It never records which 2D texture is bound on each unit. The passes bind their own textures on units 0 through 4, and those bindings stay behind. Separately, SmokeSpriteTextures.upload2D and ManagedRenderTarget.floatTexture bind a fresh texture and then bind 0 on whatever unit is active. Because the game keeps its own record of bindings and skips redundant binds, it never notices the change and samples the wrong textures.

Rebinding 0 is not a fix, since the game thinks its texture is still bound. So I capture GL_TEXTURE_BINDING_2D for each of the five units when the state is saved. After the passes, I rebind each one before restoring the active unit and the program. Saving the bindings switches the active unit, but the original unit is read first and put back last. The two creation helpers likewise read the current binding and restore it instead of binding 0.

The render test should bind a distinct texture on each of the five units and render one frame in TEXTURE mode. It then checks each unit's binding afterwards and cleans up.